Token requests in AlertServiceAPI can finish without notifying anyone. A null response body, or a body carrying an empty token, triggers neither success nor error, so callers wait forever. Completed calls also stay in the tracked request collection. Every completed request should report an outcome and be released.

Right now onResponse stores and persists the token and expiry from any non-null body. It calls success only when the token is non-empty. An empty token, or a null body (what Retrofit gives for non-2xx responses), ends silently, and the caller never hears back. Neither callback removes the call from requests, so finished calls probably build up there and may look like they are still pending. The fix is to drop the call from requests at the top of both onResponse and onFailure, before any callback runs.

I'll keep the existing behaviour of storing even an empty token, since the comment says that is intended. I'll add error reporting on top of it: an empty token reports error with the response code and an IllegalStateException, and a null body reports error with the response code and response.message(). Transport failures keep passing -1 as the code. Tests should check that the null-body and empty-token paths each call error exactly once with the HTTP code, and that requests no longer holds the call after any outcome.